The activity base classes forward lifecycle events to a shared helper (`activityUtils`), but the helper's method names do not match the events that trigger them. `onResume` calls the helper's `onStart`. `onStart` calls `onActivityStart`. `onStop` calls `onResume`. Result, menu and restart forwarding use `2`-suffixed names.

This makes it easy to put code in the wrong hook and hard to reason about when anything runs. Each activity callback should call the helper method with the same name, consistently across `AppActivity`, `TvAppActivity` and `PreferenceAppActivity`. The inset helper's parameter name should also say what the view is for.

Today every base activity relays its callbacks to `activityUtils` under names that do not line up with the callbacks.

In `AppActivity`:
- `onResume` calls `activityUtils.onStart()`.
- `onStart` calls `activityUtils.onActivityStart()`.
- `onStop` calls `activityUtils.onResume()`.
- `onRestart` calls `onRestart2()`.
- `onActivityResult` calls `onActivityResult2(...)`.
- `onOptionsItemSelected` ends in `onOptionsItemSelected2(item)`.

`TvAppActivity` and `PreferenceAppActivity` follow the same pattern. Anyone reading the helper sees a method called `onResume` and reasonably assumes it runs on resume, when it actually runs on stop. That mismatch is the real problem, more than the odd suffixes.

I want each callback to call the helper method of the same name:
- `onActivityResult` → `onActivityResult`
- `onOptionsItemSelected` → `onOptionsItemSelected`
- `onRestart` → `onRestart`
- `onResume` → `onResume`
- `onStart` → `onStart`
- `onStop` → `onStop`

This is a rename, not a behaviour change. The body that ran on stop should still run on stop. The helper class itself therefore has to be renamed in step: its current `onResume` body becomes `onStop`, its `onStart` body becomes `onResume`, and `onActivityStart` becomes `onStart`. The `2` suffixes are dropped. I still need to check whether anything else in the project calls the old helper names, and whether any helper code assumed the old names.

Because names are being shuffled rather than just renamed, the order of edits matters. If I rename `onResume` to `onStop` before freeing up the `onStart` name, a method can be clobbered or callers can compile against the wrong body. I'll do the renames in the helper carefully and then update all three activities together.

Existing call orders stay as they are:
- `AppActivity` and `TvAppActivity` call the helper before `super.onStop()`.
- `PreferenceAppActivity` calls `super.onStop()` first.
- `AppActivity` guards each call with a null check on `activityUtils`; the other two do not.

While I'm here, I'm renaming the `mainViewId` parameter of `applyWindowInsets` to `paddingViewId`, and the local `tv` to `paddingView`. That view only receives top padding from the status bar inset, and the old names hid that. The logic is unchanged: margins are assigned from the system bar insets, and only the top padding is replaced when the id is not `noViewId`.

A test should drive each activity through start, resume, stop, restart, an activity result and a menu selection. It should assert that exactly the same-named helper method fires once per callback, and that stop-time work no longer sits behind a method called `onResume`.